The two helpers in ExtractNluParams that build the 七夕节 and year-boundary date windows name their first parameter `timeNorm`, but callers actually pass a plain four-digit year. The misleading name makes the date arithmetic hard to follow and invites callers to pass a full normalized time string. The parameter should read as what it is, with behaviour unchanged.

Right now `updateStartDate` and `updateEndDate` take a string called `timeNorm` and a `query`. If the query contains 七夕节, both return that value joined with "02" and "14". Otherwise the start date becomes the previous year's 12-31, using `Integer.parseInt(timeNorm) - 1`, and the end date becomes 01-03 of the same value. The Javadoc already talks about "year 2024 gives 2023-12-31", so the value is a year, not a normalized time expression. Passing anything longer would make `parseInt` throw and would produce a malformed date.

The fix is just to rename the parameter to `year` in both methods. Both are private static, so no signature outside the file changes and the callers stay as they are. Adding a separate year-extraction step inside the helpers would hide the contract instead of stating it. Behaviour is identical, so the existing tests should still pass. A test pinning 2024 to 2023-12-31 and 2024-01-03, and the 七夕节 case to 2024-02-14, is worth having.